The drawing screen's code carries small bits of clutter that make it harder to read and keep up. There are redundant casts on view lookups, and a save task is assigned to a local that is used exactly once. A saved path is parked in a temporary before being copied into the result, a varargs parameter has a misleading name, and a toast is given a bare 0 for its duration. The same kind of untidiness shows up across the other editor screens. I want this cleaned up so the code reads clearly, with no change at all to what users see or do.

Right now `Init` casts every `findViewById` result to `TextView`, `LinearLayout` or `FrameLayout`, even though the fields and locals already declare those types. The generic `findViewById` infers the target type, so the casts are noise. In `onClick`, the `ll_next` branch builds a `SaveFilesTask` in a local only to call `execute(mainFrame)` on the next line. `doInBackground` saves the picture into `path` and then copies it into `str`. The varargs parameter is called `video_layout`, which says nothing true about this screen. The failure toast in `onPostExecute` passes the literal 0 as its duration.

None of this is a bug. Each item adds reading cost or suggests something false, like the video name or a magic duration. The changes are purely mechanical. I drop the casts. I construct and execute the task in one expression. I assign the `Utils.savePicture` result straight to `str` and rename the parameter to `frameLayouts`. I replace 0 with `Toast.LENGTH_SHORT`, which is the same duration expressed by name.

The behaviour around these lines has to stay exactly as it is. `str` still starts null and stays null when there is no bitmap or when saving throws, so `onPostExecute` only dismisses the dialog. The file name keeps the "Sketch_" prefix, the millisecond time, quality 100 and the png format, because the existing comment says the album listing relies on that prefix and ending. The exception handling and the `finish()` calls stay as they are. Dropping the casts only works at runtime if each id's view matches the declared field type. The old casts had the same requirement, so nothing new can fail at runtime.

The same tidy-up runs through the sibling screens: cast removal and inlined temporaries in `EffectiveFilter`, the `UpdateGradiant` and `seleedSlide` spelling fixes in `ColorEditor`, and clearer names in `TextArt`. There is no new logic to test. A quick manual check should confirm that saving a sketch still lands in the album with a Sketch_ png name and opens the next screen. It should also confirm that an exception inside `onPostExecute` after a save still shows the short failure toast.